In UrlCheckClient, the field and constructor parameters are named confusingly. The field holding the YXTH5Activity is called activity2, and the constructor parameter named activity2 is actually the plain Activity. Rename them so each name matches what it holds, with behaviour unchanged.

Right now the constructor takes a YXTH5Activity called activity and an Activity called activity2. It passes activity2 to super and stores activity in a field also named activity2. So the name activity2 means the plain Activity inside the constructor and the H5 activity everywhere else. That is how someone could easily swap them when editing. interceptUrl reads activity2.url, which needs the YXTH5Activity, so the field really is the H5 one.

I'll name the field and its parameter h5Activity, and call the plain Activity parameter activity. It stays the argument to super together with jsBridgeCallback, and interceptUrl reads h5Activity.url. Parameter order and types stay the same, so callers don't change. Only the field name is visible outside the constructor. It is package-private, so other classes in the package that touch activity2 still need a check, though probably there are none. Behaviour is identical, so the only thing to test is that it still compiles.